Update the adapter initialization job so it compiles against the renamed parameters of the adapter service's resolveAndInitialize. Names across the initialization code are being tidied, and this call site still uses the old argument names. Its behaviour should not change.

The adapter job's run() forwards its inputs to service.adapterService.resolveAndInitialize using named arguments. Those names are appContext, adapterInitConfigs, adapterReadiness, testModeEnabled, onBidTokenCollectorReady and onAdapterInitTriggered. The resolver's parameters are being shortened to context, bidders, readiness and testMode. The two callbacks become onFactoriesResolved and onInitTriggered. Because the arguments are named, this call stops compiling as soon as the signature changes. The mediator job and the config fetch are getting the same treatment in their own call sites.

I only rename the argument labels. The values stay the same: appLovinConfig.bidders, the readiness object, the test-mode flag, the seam-wiring lambda that sets bidTokenSeam.providers and collector, and the bidTokenPrefetcher::onInitTriggered reference. The metrics and event telemetry tracker argument names are unchanged. I also leave the lambda body alone. I keep named arguments rather than switching to positional ones, because several parameters probably share types and positional passing could silently swap them. A test should confirm that the callbacks still reach the seam and the prefetcher, and that bidders and test mode are passed through unchanged.